In the bonus code dialog builder, the text view holding each message is named `message1` in both branches, even though there is only ever one message and the branches never run together. The name suggests a numbered series that doesn't exist. Renaming it would make the code read clearly, and the dialog must look and behave exactly as it does now.

This code builds a vertical LinearLayout for the bonus code dialog. If `memoryChecks[0]` is false, it adds a TextView pointing to the bonus code page, adds a "Go to web site now" button wired to `BonusCodeHuntListener`, and sets `activeCode`. Otherwise, when `activeCode` is still false, it adds a TextView saying every bonus has been unlocked. Each branch declares its own local `final TextView message1`. The variables live in separate blocks, so they never conflict, but the "1" hints at a second message that is never created.

I'm renaming the variable to `message` in both blocks, updating the `setText` and `layout.addView` calls with it. The name stays scoped per block, so there is nothing to hoist and no other code to touch. The text strings, listeners, button label and order of views all stay as they are. Because the dialog doesn't change at all, a check only needs to confirm that both paths still show the same message, plus the button on the first path.